In the payments (incasari) table, the totals row must sum the value, collected and outstanding columns from their RON fields when no currency filter is set. Today this is keyed to fixed column positions 7, 8 and 9. If the column layout changes, the wrong columns get the RON totals.

At present, when filterText is empty, the method adds " (RON)" to the column name whenever the display column index is 7, 8 or 9. It then looks that name up in columnIndexes to find the underlying field. The mapping only holds while "Valoare", "Incasat" and "De incasat" sit at exactly those positions. If they move, or another column takes one of those positions, the lookup breaks. Either it finds no "(RON)" key, or it totals a column that was never meant to be converted.

Since getColumnName(col) has already been resolved into colName, I will test the name itself against those three captions rather than the index. That ties the RON rule to what the column is, not where it sits. The empty-name early return stays before this check, and the filtered case stays unchanged. I will reword the comment so it no longer cites column numbers. A test should confirm two things. With no filter, each of the three columns resolves to its "(RON)" field in columnIndexes. Any other column, whatever its position, resolves to its plain name.